On an item's options screen, each property with several options should offer a sort button that opens a sheet for ordering those options by name, by price or in the default order. Today the button's visibility depends on whether anything in the property is chosen, not on whether sorting makes sense. The sheet also needs to reopen with the current order checked, and re-sorting must keep the choices already made without flagging the property as incomplete. Search needs coverage too: tapping a found category or adding a found item should close search and return to the menu.

The button on a property row is driven by isSelected in OptionsPropertyViewModel. That value is set to property.selected > 0, so the button follows "has the user picked something" and not "can this property be sorted". A property with one option would show it once picked, and one with many options would hide it until then. I want it bound to property.showSort, which I expect to be true only when the property has more than one option.

Tapping the button should open SortPropertyFragment as a bottom sheet. As far as I can tell, OptionsFragment never reacts to the view model's sortEvent, so probably nothing opens. I'll observe sortEvent there and show the sheet in childFragmentManager, with sortKey set to the name of the property whose id matches the event. That name is what the sheet can use to remember the last order, so reopening it checks the radio button chosen before. I'm using the child manager and not parentFragmentManager, which the error dialog uses, because the sheet belongs to this screen. It also gives a test a stable place to find it.

After each sort (default, name, price), the fragment rebuilds the list with buildOptionsData and collects indexes of rows whose name equals name. The match checks OptionsData.Property against property.name. What it should find are the option rows, so I'm switching it to OptionsData.Option and option.name. This probably decides which rows get refreshed after a re-order. Matching property rows would refresh the wrong rows and risk showing choices as lost or the property as missing one.

There is also an effect on the saved cart. After sorting, the property's option list may carry options at zero amount into the stored item. So the cart assertion should compare only options with an amount above zero, instead of assuming the list holds only what was picked. That keeps it checking what the user chose: Granola at 1 and Leite condensado at 2.

For tests, I'm pulling a row(list, text) helper out of Shop.tapRow. It scrolls through rows until one shows the text and returns it, so tests can reach buttons inside a row and not only click the whole row. The options test should confirm the sort button shows on "Complementos" for Açaí 300ml. It then loops through name, price and default orders, and each time checks that:
- the sheet appears,
- exactly the previous order is checked (none on first open),
- tapping an order closes the sheet,
- Banana, Granola and Leite condensado appear in the expected sequence,
- mandatoryText stays hidden.
For Açaí 500ml, whose property has a single option, the button must not be shown.

The search test gets two more cases. First, after typing "doces" and tapping the "Pizzas" row, the search activity finishes. I feed its result back to the store, and the menu's first visible position must belong to category 101, either its title or one of its items. I scroll the menu to position 0 before opening search so this actually checks a scroll. Second, a new search for "500" and tapping "Açaí 500ml" opens item options. Confirming that adds the item, closes search, and leaves exactly that item in the cart. I keep the started-activity request in a variable so receiveResult can be given the same intent.